The PDF merge tool does not work like the other PDF tools when the user picks files. Its file list does not behave as a PDF picker, so picking a PDF probably never gets back to the merge page as that file's options. What I want: when the merge page opens its file list and the user taps a PDF, the list returns that file's options, including its path, to the merge page. Merging the collected files should then give one saved PDF holding all their pages. Merge is a core PDF tool, so this matters.

ScanFileFragment decides which tools get the PDF picker by checking PDF_TOOLS. That set holds decryption, split, extract-image, watermark, sign, compress, encrypt, direction, size, the PDF-to-other-format conversions, OCR and two more, but not PdfMerge. So when the merge flow routes to the scan list through RouterUtils.toScanFile with RCOcrType.PdfMerge, the fragment probably doesn't treat it as a PDF pick at all. That's the gap. Merge needs the same picker, but its result goes somewhere else: the other tools start the next screen, while merge should hand the picked file back to the merge page that asked for it.

The simplest fix is to put PdfMerge into PDF_TOOLS and say in the set's comment that merge's pick goes back to the merge page. I could add a separate merge branch in the fragment, but the set is already the single place that marks a type as taking a PDF through this picker. Keeping merge in it means listing, filtering and permissions work the same for every PDF tool. I still need to check that the fragment's click path for merge finishes with a result carrying the file's PdfOptions under "paramOne" and does not launch a new screen. The set membership alone doesn't prove that.

For the tests, the existing pickPdf helper in PdfToolFlowTest doesn't fit merge. It assumes the pick leads to a next screen's intent, and it also sets up a user and free-use prefs. Merge only needs the storage and media permissions granted, so I'll pull that grant call out into a small grant() helper. pickPdf will call it, and the new merge test will too. That avoids copying the long permission list.

The test should follow the merge page's own steps. First it writes a 3-page PDF into FileUtils.getImportPath(). Next it starts the scan list from a plain activity through toScanFile for PdfMerge. It waits for the RecyclerView to fill and clicks the first row. Then it reads the activity's result intent and checks that the PdfOptions under "paramOne" has the PDF's path. That pins down that the pick comes back as options.

Then it feeds the picked options into RouterUtils.toQuickTransform with pdfOptions, builds the started activity, and loads savedResult(RCOcrType.PdfMerge). Passing the same file twice is a useful edge case: it checks that merge doesn't drop repeated entries, and the output has to have 6 pages, not 3.